The bundled-sound info check only covers the first showing. It should also hold after the screen is recreated with the sound still selected. Tests also need to wait until the playlist manager has finished a screen's load, expand and save. Waiting for an adapter or a single pump is too weak to trust.

Right now the ringtone info test's launch helper waits for the recycler to have an adapter, and other suites call AppHost.pump after setup. That only proves the list exists, not that the playlist manager finished its load, expand and save work. It looks like the launch flow now sends that work through the manager. So assertions that run early could race it, and a later recreate could start while a save is still in flight. I want one shared wait, AppHost.settle, that pumps until Audio462338_PlaylistManager is no longer running. Every launch path, and the recreate in ScreenTest, uses it in place of pump or the adapter check.

For bundledSoundInfo, after the first info appears and the progress dialog closes, I select item 6 again, recreate the controller and assert the same metadata: "Woof", "Rex", "2020", "A short bark". The test pins down that the selection and the cached file metadata survive recreation.